When the home screen opens for the first time and I swipe to the My Stations tab, analytics records the "my stations" page view more than once. Switching between the home and live-stations pagers probably stacks up more duplicate tab events. Each tab change should send exactly one page view, however many times the pager has been set up. Inflated counts make our page-view numbers unreliable. A test should confirm that one swipe to My Stations on first launch queues exactly one hit.

On a fresh launch, with no saved state, onCreate calls configureHomeViewPager just to get currentScreen set to HOME. The pager branch further down depends on currentScreen, and it probably sets up the home pager again for HOME. Each setup posts a runnable that sets a new adapter and calls viewPager.addOnPageChangeListener with a fresh HomePageChangeListener. ViewPager keeps a list of listeners, and a new adapter does not clear it. So after two setups, two listeners fire on each page change, and each sends its own page view. configureLiveStationsViewPager adds to the list the same way, so moving between the two pagers leaves old listeners attached and still reporting.

I am fixing this in two places. First, the first-launch path should only set currentScreen to Screen.HOME, which is all it needs from that call, and leave the pager setup to the branch below. Second, to guard against any later repeat setup, I will keep the active listener in a field. A small helper, replacePageChangeListener, removes the old listener before adding the new one, and both configure methods use it. This keeps at most one such listener at any time. I would rather not call clearOnPageChangeListeners, because that could also drop listeners the tabs or other code attach. On the first call the field is still null, so the helper passes null to removeOnPageChangeListener. I expect ViewPager to treat that as a no-op, but that is worth checking. I also need to update the field comment so it says currentScreen is set to HOME.

The analytics test should open home, set the pager to item 1, and wait for "pageName=my%20stations" to be queued. It should then idle briefly and assert the count is exactly 1. That needs a count helper in place of the present boolean check, so a duplicate hit makes the test fail.